There are two places in the loan service that return cash collateral from the treasury. One is when a borrower claims collateral on a fully paid loan. The other is when a company loan is paid in full and the cash goes back to the company bank account. Each place carries its own copy of the payout-then-zero logic. The two copies already differ slightly in layout. If one gets fixed or changed, the other can easily drift. Both paths should behave identically: pay only on a successful treasury payout, then clear the recorded cash so it can't be paid twice.

Today the claim path for a PAID loan checks three things: collateralCashCents() is above zero, treasury is non-null, and payFromTreasury succeeds for the player with source "loan_collateral_cash". If all hold, it runs an UPDATE setting collateral_cash_cents to 0 for that loan id, swallows any SQLException, and marks changed. The company repayment path does the same thing once remaining <= 0. It pays companyBankAccount with source "company_loan_collateral_cash" and runs the identical UPDATE. The two copies are the same logic with different recipients and source strings, and the comment explaining the zeroing lives on only one of them.

I'll pull this into one private helper that takes the loan, the recipient UUID and the source string, and returns whether a payout happened. The early return mirrors the current condition exactly: no positive cash, no treasury, or a failed payout all give false with no write. After a successful payout the helper zeroes the column and returns true even if the UPDATE throws, because the money has already moved. That matches today's behaviour, where changed is set regardless of the UPDATE outcome. The claim method uses the boolean to set changed. The company path ignores it but keeps its remaining <= 0 guard outside the helper. That guard is a repayment concern, not a collateral concern.

I considered also moving the item-collateral handling into shared code, but only the claim path deals with items, so that stays where it is. The swallowed SQLException stays as it is. Changing it is a separate decision, and doing it here would mix a behaviour change into a structural one. The helper still uses the in-memory Loan snapshot for the amount. If that snapshot is stale after an earlier zeroing, the payout could repeat, but that risk is the same as before and I'm not changing it here.

Tests should cover four cases. A claim on a PAID loan with positive cash pays once and zeroes the column, and a second claim reports "No collateral to claim." when there is no item either. A failed treasury payout leaves the column untouched. A null treasury causes no payout. A company loan repaid to zero sends the cash to companyBankAccount with the company source string, while a partial repayment does not.